Parameter null checks and equality comparisons across the codebase go through an unclearly named helper, g2.h_2, with single-letter methods. That makes the checks hard to read and to trust. They should use the standard Kotlin runtime intrinsics so their intent is obvious, with behaviour unchanged.

In ReserveAction, the branch that stores the label takes the string value from the state argument. Before trimming it and writing it to SharedPreferences under "label", capped at 32 characters, it calls g2.h_2.e(value, "v"). From how that helper is used elsewhere, e looks like a not-null parameter check, d a not-null expression check and a an equality test, but the name says none of that. I'll replace the call with Intrinsics.checkNotNullParameter(value, "v") and add the kotlin.jvm.internal.Intrinsics import. I'll keep the parameter name string "v" as it is, so any exception message stays the same.

The same swap has to happen everywhere the helper is called. In the other files, e maps to checkNotNullParameter, d maps to checkNotNullExpressionValue and a maps to areEqual, each with its import. I'm not rewriting these as plain Objects.requireNonNull, because that would change the exception type and message. A test should check that a null value still throws at this point and that a normal label is still stored trimmed and capped at 32 characters. I still need to confirm that g2.h_2.e behaves exactly like checkNotNullParameter before I rely on that.